The stub-backed Robolectric tests are not isolated from each other. The app's background work, such as HTTP requests, AsyncTasks, count-down timers and scheduled timers, often outlives the test that started it, and its replies reach the main looper during a later test, changing that test's screens and toasts. Waiting for a condition can also succeed while one of the app's requests is still in flight, so a late reply lands after the assertions. Each test should see only its own replies, and a wait should end only once the app has nothing outstanding.

Today `StubTest` starts a fresh `StubServer` before each test and offers `waitFor`, which idles the main looper, checks the condition, and otherwise polls the paused looper for 20 ms, for up to 15 seconds. `open` logs in, builds the chosen activity with `setup()` and returns it straight away. Nothing runs after a test. Robolectric empties the main looper between tests, but a thread that is still running keeps posting to it. A loopj request that finishes late, an AsyncTask, a count-down or the app's scheduled timer then delivers into whatever test comes next.

There are two kinds of leftover thread, and I have to treat them differently. Pooled executor threads are shared and will serve later tests, so I can't silence them. Instead I wait, for up to 15 seconds, until none of them is running app code. At that point their replies have been posted, and Robolectric clears them. The other threads, meaning count-downs and anything on a `ScheduledThreadPoolExecutor`, don't end on their own, and I have no handle on the app's executors to shut them down. So I let them run and drop whatever they post from then on. To do that I add a shadow of `MessageQueue` that extends `ShadowPausedMessageQueue`. Its `enqueueMessage` refuses messages whose calling thread is in a set of ended threads. I register it on the class with `@Config`, and an `@After` method fills the set.

I tell the threads apart by their stack traces. A thread counts as the app's if any frame belongs to `com.garbedor.`, `com.rennolor.`, `com.loopj.` or `android.os.AsyncTask`. A frame of `ThreadPoolExecutor` marks it as pooled. A frame whose class starts with the `ScheduledThreadPoolExecutor` name marks it as a timer. That prefix also covers its inner queue classes, so an idle scheduled worker still counts as a timer even with no app frames on its stack. An idle plain pool worker has no app frames, so it counts as finished, which is what I want. I exclude the current thread, and I keep only threads in the test thread's group so that Robolectric's own and unrelated threads are left alone.

`waitFor` should also not accept the condition while a pooled app thread is busy. Otherwise the condition can turn true early and a reply can still change the screen afterwards. I sample that before idling, so that any reply already posted by then gets run before the condition is checked. A request started during the idle itself is only seen on the next pass. `open` should then wait with an always-true condition, so that the screen's first replies have arrived before the test touches it.

This stricter waiting brings out something the forget-password test in `MyTest` hid. Each try registers its own handler, and each one opens the login screen. With every reply now delivered inside the test, there are two started activities to consume, not one. That test has to loop over both, or the second will probably surface where it isn't expected.

The test suite itself is the check. Each test must pass alone and also after the others, with no stray toasts or started activities from an earlier test. The forget-password flow must see exactly the login screen twice. The 15-second bound in `endAppThreads` should only be reached if a request hangs. I'll keep in mind that a thread marked ended stays in the static set for the whole run, which is harmless because those threads never serve a later test.